Setting a ringtone can fail to show its "Ringtone has been successfully set." confirmation, because the Toast is raised from a background task. The lookup of the media entry can also leave an unclosed cursor behind when no match is found. The confirmation should reliably appear, and the lookup should not leak resources.

The ringtone-setting path copies the file and then, inside a lambda, calls setRington with a Uri built from the target file, followed by a Toast. That lambda probably runs off the main thread. Making a Toast there either throws or never shows. The surrounding catch ignores every exception, so the failure is silent and the user never sees the confirmation. I wrap only the Toast in activity.runOnUiThread. The file work stays where it is, so the UI thread is not blocked, and setRington's behaviour is unchanged.

In setRington, the cursor is closed only in the branch that finds a matching row. The else branch falls back to setting the raw path as the default ringtone, and a cursor that came back non-null but gave no match is never closed there. I close it in that branch with a null check. A try-with-resources block would also work, but this keeps the edit small. A test should check that the confirmation appears when the work runs in the background, and that the cursor is closed in both branches.